Module code still builds its numeric sliders with the older range-setting type, and registers its module with the old category enum. Other modules are being moved to the unified setting and category types. NametagRenderer should follow, so that its scale slider behaves and saves like every other decimal setting and it appears under the render category.

At present NametagRenderer keeps its scale as a DoubleRange built by DoubleRange.create. It takes a minimum of 0.1, a default of 1.0, a maximum of 1.5 and a step of 0.1. The constructor also passes Tint.RENDER as the category. Elsewhere in the project the same migration replaces DoubleRange with DecimalValue and Tint with ModuleCategory. The other name-tag module is going from DoubleRange.withStep to DecimalValue.create with exactly the same argument list. So this class is one of the holdouts, and it will not fit once the old types are retired.

The fix is a straight type swap. The field becomes DecimalValue, the factory becomes DecimalValue.create with the same name, description, empty suffix and the four numbers, and the category becomes ModuleCategory.RENDER. I am keeping the numbers exactly as they are, so saved configs and the slider range should not change. I still need to check that the rendering code reads the scale through an accessor that DecimalValue also provides. If it does not, those calls have to change too. A test should confirm that the module registers under RENDER and that the scale setting reports min 0.1, default 1.0, max 1.5 and step 0.1.